When more than one sales orders form is open with a Quasara default party and a filter, the debt-days subquery on a form's filter can be switched on or off by the wrong column's visibility. Each form checks a shared column reference that the most recently built form overwrote. Each form should track its own oldest-payment-overdue-days column, so the subquery follows the column visible in that form's table.

At present oldestPaymentOverdueDaysColumn is a static field that getTableColumnProviders sets on every call. It holds the column from the latest call, or null when no Quasara filter was present. The visibility listener in each SalesOrdersForm reads that static field when it fires. So after a second form is built, the first form's listener asks its own JSuperTable about a column instance that belongs to the other table. It may also get null, so setDebtDaysSubQueryEnabled gets a wrong value.

The smallest fix is to copy the static into a final local right after the super constructor call, while it still holds this form's column, and have the listener use that copy. Making the field an instance field would be cleaner, but the column is created inside the argument to the super call, before the instance exists. That is probably why it is static to begin with. One edge case: when the caller passes its own columnProviders, getTableColumnProviders is not called, so the copy may be stale or null. That still needs a look.

A test should open two forms and toggle the column in the first. It should check that only the first filter's subquery flag changes.